The indicator classes, including CommodityChannelIndex, compare and assign chart template types as bare numbers: 1 for a line chart and 7 for an invisible chart. Readers have to guess what these numbers mean, and one mistyped value would quietly break the save/restore logic. The types should be referred to by their named chart constants, with behaviour left exactly as it is today.

In CommodityChannelIndex, the parsing code sets m_nChartTemplateType to 1 when the token string has no chart type. When loading as an indicator (m_nStudyORIndicator == 0), it keeps type 7 as is and otherwise switches to m_nPrevChartTemplateType, provided that value is non-zero. getPreviousChartTemplateType returns the current type unless it is 7, in which case it returns the saved previous type. Judging from the comments, 1 means line and 7 means invisible. I will swap these literals for ChartConstants.LINE_CHART and ChartConstants.INVISIBLE_CHART. Before that I need to confirm those constants really equal 1 and 7, because saved strings still hold the raw integers.

Behaviour has to stay identical. That includes the redundant self-assignment inside the type-7 branch, which I will leave alone so the change stays a pure rename. ChandeVidya, Change, ChandelierExit, DailyPivotPoint and other indicator classes get the same substitution. A test should check three things: a token string without a chart type gives LINE_CHART; a loaded INVISIBLE_CHART stays invisible; and getPreviousChartTemplateType returns the saved previous type when the chart is invisible.